The Koin module list registers the session manager, sessions, notification settings and home page view models, but not the local collaborators those objects depend on. These include the IO dispatcher, the preferences store, the flow and session data managers, the local chat, message, attachment and call tables, the network checker, the bitmap compressor and the upload service starter. Without them, resolving those view models fails at runtime. The graph should be complete one level deeper so the screens can be built.

Right now the object KoinModules ends its list with SessionManagerModule, SessionsViewModelModule, NotificationSettingsViewModelModule and HomePageViewModelModule. Whatever those definitions `get()` underneath has no binding, so Koin probably throws when it tries to resolve them. The collaborators form a chain. The preferences store feeds FlowDataManager. Both feed the DataManager, which is SessionCrypto. That feeds UserLocalDataSource, which MessageRepository needs. The database tables want the IO dispatcher under DispatcherQualifiers.IO_DISPATCHER. I'm giving each collaborator its own small module file, matching how the existing modules are split, and appending them here along with their imports and a comment marking them as the next level down.

There are a few edge cases. PreferencesStore needs a `bind` to PreferencesStorage, because that is the type FlowDataManager and the DataManager ask for. ChatRepository2 needs a `bind` to ChatDataSource so MessageRepository can resolve it. Koin doesn't care about list order, but every qualifier has to match exactly. The underlying database object that the tables take is probably registered somewhere else, and I still need to check that. A test should run Koin's module verification, or start Koin with the whole list and resolve HomePageViewModel and the sessions view model without errors.